When a corrupted villager spawns at negative x or z, the block it corrupts is the wrong one. It changes a neighbouring grass or dirt block instead of the block directly under its feet. Spawning should always convert the block beneath the villager, at any coordinate, so that corruption appears where the villager actually stands.

In CorruptedvillagerOnInitialEntitySpawnProcedure, every position is built as new BlockPos((int) x, (int) (y - 2), (int) z) or the y - 1 variant. The existing comment says why this is a problem: the cast truncates toward zero rather than flooring. A villager at x = -8.5, z = -3.5 stands on block (-9, -4), but the cast looks at (-8, -3). At positive coordinates truncating and flooring agree, so the existing tests never showed the problem. I plan to pass the doubles straight to the BlockPos constructor, which should floor them. That is simpler than adding Math.floor around each argument. It has to happen in all eight places: the lookup and the _bp for both grass checks and both dirt checks. The outdated comment goes too.

For the test, the existing spawnVillager helper always spawns at 0.5, 0.5. I'll keep it and add an overload that takes x and z. The new case places grass at both (-9, 63, -4) and (-8, 63, -3) and spawns at -8.5, -3.5 with y 64. It then asserts that only (-9, 63, -4) becomes corrupted grass and that (-8, 63, -3) stays GRASS. That is the exact mix-up the truncation would cause.